The analytics helper object cannot comfortably be used from Java: callers have to go through its singleton instance instead of calling the logging methods and the remote-logging switch statically. It also relies on odd, unclear members, a helper type from the instance-ID package and an unusual property on FirebaseAuth, just to build a screen-view bundle and find the signed-in user. Those could break or vanish with any library update. I want Java code to call the event and screen-view logging directly and set the remote-logging flag as a plain static field. Screen views and auth-provider detection should behave as before, using only ordinary public APIs.

Right now AnswersUtils is a Kotlin object whose logEvent overloads, logScreenView(Activity, String) and logToRemote are only reachable from Java as instance members on the singleton. The project has Java sources, such as the AnswersType enum, so Java call sites probably have to go through INSTANCE and a setter for the flag. Marking those overloads with @JvmStatic and the flag with @JvmField turns them into real static members. Callers can then write AnswersUtils.logEvent(...) and set AnswersUtils.logToRemote directly. Kotlin callers see no difference. One catch: @JvmStatic does not create default-argument overloads. The logEvent(event, action, label = null) form stays one three-argument method for Java, so Java callers must pass the label themselves unless I also add @JvmOverloads. The Java call sites still need a look for that.

The screen-view path builds its Bundle in a strange way. It creates a zzae instance from the gms iid package and casts its zzcs field to Bundle three times. The names are unclear and nothing about them is a stable contract, while a plain Bundle() does exactly what is needed. I will create the Bundle, put SCREEN_NAME and SCREEN_CLASS, and pass it to logEvent with FirebaseAnalytics.Event.SCREEN_VIEW. The early return when logToRemote is false and the null-safe firebaseAnalytics?.run block stay as they are. Once nothing uses zzae, its import goes.

authProviderName reads providerData from FirebaseAuth.getInstance().zzf_2, another unclear member. The public currentUser property returns the same nullable FirebaseUser, so the safe-call chain and the "Unknown" fallback for a signed-out user keep working as they do now. The rest of the provider matching stays the same. I am not adding a static annotation there unless a Java caller needs it.

A test should check that logScreenView, with logToRemote true, sends a SCREEN_VIEW event whose bundle holds the given name and class, and sends nothing when the flag is false. authProviderName should return "Unknown" when there is no current user. A Java-side compile check should cover the static calls and the direct field write.